The phase labels in PhaseLabels are typed as Compose's runtime State and built from TextPart pieces. The rest of the game code works with TextState2 values; the day-start transition, for example, stores StatusTexts.DAY_START as one. So these labels cannot be handed to the same places. Their names, phaseLabelA through phaseLabelV, also say nothing about which phase each one belongs to. I want these labels to be the same text-state type the game already uses, with names that say what each one is for. The text, colours and lookup behaviour must not change.

Today every constant in PhaseLabels, and the return types of fromKey, coloredLabel and label, are androidx.compose.runtime.State. coloredLabel ends with new State(list). State is a Compose interface, not a class you construct from a list, so this cannot be the type these labels really are. The parts are built as TextPart objects. Elsewhere, game code such as the day-start branch in GamePhase holds its status text as TextState2. So these labels do not fit into the state fields that expect that type.

The cause is a type mismatch, not a behaviour bug. The plan is to retype everything here as TextState2 and build the parts as TextSpan. The Compose import then goes away. I could keep State and adapt at each call site, but that spreads conversions around for no gain. The construction logic already matches what TextState2 takes: an ArrayList of spans. So I will switch the type at the source and leave the logic as it is.

While I'm here I'll give the constants readable names, using the style of names like DAY_START that the game code already uses. Each new name comes from what its label is for. The introduction label becomes INTRODUCTION. The "next person" label becomes OTHER_TURN, and the night start and end become NIGHT_START and NIGHT_RESULTS. The "your turn" variants for talk, challenge, defence and will become OWN_*, and their counterparts for other players become OTHER_*. The rest become VOTING, OWN_VOTE, REQUEST_FAILED, CONVERTED, BAZPORS, MAFIA_DEAL, and DEFAULT for the fallback that fromKey returns for unknown keys. I'm not sure enough what phaseLabelP, phaseLabelQ and phaseLabelU stand for, so they keep their placeholder names for now. A wrong name would be worse than an opaque one.

The behaviour has to stay exactly the same. coloredLabel still calls end.getClass(), so a null end throws. label reads only the value-4 bit of mask and swaps end for an empty string when that bit is set. That is why the mask-12 labels (OTHER_TURN, OTHER_CHALLENGE, OTHER_DEFENCE, OTHER_WILL, REQUEST_FAILED) can pass null, and the mask-8 ones cannot. Empty parts are still filtered out, so OTHER_WILL, whose start is empty, ends up with a single span. label still uses the fixed colour from ColorUtils.fromArgb(4291996813L). The static-block labels still pass the accent, except BAZPORS, which goes through label. fromKey still throws on a null key before the switch.

Beyond the declarations, the switch body in fromKey probably still refers to the old phaseLabel names and has to move to the new ones. Any other code that reads these constants or expects State from these methods needs a look too. The companion rename of GamePeriod to GamePhase2 in GamePhase's startPhase and startPhaseWith belongs to the same cleanup, and any callers passing GamePeriod values have to follow. I also need to confirm that TextSpan has the same two constructors and the text field that coloredLabel relies on. Those are a text-only one and a colour-plus-text one.

A test should pin down several things. fromKey should return the expected constant for each known key and DEFAULT for an unknown one, and it should throw NullPointerException for null. label with mask 12 and a null end should produce two spans with no end part, while mask 8 with a null end should throw. coloredLabel should drop empty parts, as with OTHER_WILL and its single span. The middle span should carry the colour that was passed in, and the start and end spans should carry none.